In the goods list, an item with more than 10 in stock sometimes shows stock text that belongs to another item, such as a count like "5个", when rows are reused while scrolling. Well-stocked items should show no stock text at all, so shoppers see the right stock status.

The item binding in `GoodlstActivity` parses `getGoods_number()`. When the value is above 10, it only hides `iv_nogood` and never touches `tv_secondname`. The other branches write stock text into that view: 0 gives the low-stock text, 1 the tight-stock text, and 2 to 10 or a negative number the count. Because the quick adapter reuses row views, a high-stock item that lands on a row last used by a low-stock item keeps the old text. The fix is to set `tv_secondname` to an empty string in the above-10 branch and update the comment to say the text is cleared, not left alone.

I could hide the view instead, but that changes the row layout and would mean making it visible again in every other branch. Clearing the text is the smaller change. A stock value that fails to parse still changes nothing, so stale text can probably remain in that case; I am leaving that behaviour as it is. A test should bind a low-stock item, then bind an item with 11 or more stock to the same holder, and check that `tv_secondname` is empty and `iv_nogood` is gone.